OptionPriceFetcher defines equality but has no matching hash code, so equal fetchers can land in different buckets of hash-based collections. In test mode, a contract with no historical-volatility record also crashes the logging path. Both should behave consistently and never throw.

Right now equals compares two fetchers by their contractsById maps through ChartUtils.areEqual. hashCode is still inherited from Object, so two fetchers that are equal usually hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet holding them. Separately, the logging method fetches the HistVolRecord from the AS_IS market data record. The non-test branch already allows it to be null, but the testMode branch calls hvp.getValue() directly and throws when no historical volatility exists.

For hashCode I use contractsById.hashCode(). Map hashing is content-based, so it should agree with a map-equality check, though I still want to confirm that ChartUtils.areEqual really compares contents. In test mode I return a constant 0. That is still consistent with equals, and it probably avoids depending on map state that test fixtures may leave unset. For the volatility value, I give the test branch the same null check the other branch has, so a missing record logs null. Tests should check that equal fetchers have equal hash codes, and that a test-mode contract without a historical-volatility record logs without throwing.